In the pointer handlers, `onPointerHover` and `onPointerUp` switch on the raw action value 0, so a reader has to know that 0 means a press. The comments repeat the magic number. `getIterationCount` also keeps a throwaway local variable. The goal is readable code that behaves exactly as it does now, so later maintenance is less error-prone.

Both `onPointerHover` and `onPointerUp` switch on `motionEvent.getAction()` and branch on the literal `case 0`. Under that case, a mouse-source event returns true. In `onPointerHover` the comment says that case falls through to default. The literal 0 is the value of `MotionEvent.ACTION_DOWN`, so naming the constant keeps the compiled switch identical and states the intent. I will also reword the comments to say ACTION_DOWN instead of "case 0" or "action 0", so they match the code. I'm keeping the fall-through and the mouse-source check exactly as they are. This is a readability change, not a behavior change.

In `getIterationCount`, the local `iterationCount` only holds the result of `AppProperties.getIntProperty` before returning it. Returning the call directly is equivalent, with the same key and the same 50000 default. The same kind of cleanup is probably being done in the crypter factory, where a cast after `asSubclass` is redundant. No callers need to change. Existing tests should still pass. A test could pin down that a mouse-source ACTION_DOWN returns true from both handlers, and that the iteration count defaults to 50000 when the property is unset.